When onboarding isn't done, the menu decides between showing the gold migration dialog and granting the rewards silently based on whether terms were accepted. That condition doesn't identify users upgrading from the earlier version. Only those users should get the dialog; everyone else should get the rewards silently.

In MenuViewModel, when isOnboardingDone is false, the code reads userStorage.hasAcceptedTerms() and uses that to choose the path. When it is true, it emits MenuViewEffect.ShowGoldMigration with the collected gold from calculateCollectedGold() and the energy from RemoteConfigManager.energyAtStart. Otherwise the rewards are granted directly. Accepting terms doesn't reliably mark someone as a user of the earlier version. The real marker is that the earlier version stored undo and hint counts. So I'm adding hasUndoAndHintCounters() to UserStorage, delegating to Preferences, and branching on that instead. Both branches stay as they are; only the condition and the comment change.

Edge cases: a fresh install has no counters and goes down the silent-grant path even if terms are accepted. An upgrader who hasn't accepted terms now sees the dialog. I still need to check how Preferences.hasUndoAndHintCounters detects the stored keys, and whether anything else relies on the old terms-based condition. Tests should cover the two combinations the old condition got wrong: counters present with terms not accepted should emit ShowGoldMigration with those values, and no counters with terms accepted should take the grant path and emit no dialog effect.